The code that parses the port list reply refers to its per-port type by a name spelled with a dollar sign, `ApaGetPortsCommandResult$OnePort`. Callers such as SapaServiceInternal cast list elements to that same odd name. Source code cannot cleanly refer to the per-port type this way.

I want the port entry to be an ordinary public nested type, reachable as `ApaGetPortsCommandResult.OnePort`. It should keep its name, type, direction and MIDI flag exactly as parsed today. That lets the package compile and lets callers use the type normally, the same way the connection listing result is being fixed.

The result class walks the JSON reply and builds one port object per entry. It sets direction from which key the entry came from, and marks an entry as MIDI when its type string ends with "midi"; anything else, such as "audio", counts as non-MIDI. The constructor takes the input flag, the MIDI flag, the port name and the type name, in that order. A JSONException is printed and the method returns null. The problem is only the type name, `ApaGetPortsCommandResult$OnePort`. Why it is spelled with a dollar sign is unclear. To the compiler it is a separate top-level identifier rather than a member of this class, so references to it are fragile. SapaServiceInternal depends on it when it iterates ports and casts each element.

I could keep a standalone class with the dollar in its name, but nesting is cleaner. The same work is happening for `ApaGetAllConnectionsCommandResult.OneConnection`, and callers are likewise being moved to reach `SapaService.Parameters` and `SapaService.Settings` with dot syntax. I will make `OnePort` a public static final nested class. Its constructor stays package-private, so only this package creates entries. It exposes read-only getters: `getPort`, `getType`, `isInputPort` and `isMidiPort`. The four construction sites keep their argument order, so the parsed flags are unchanged.

SapaServiceInternal's cast has to use the dotted name. Any leftover standalone dollar-named class probably has to go to avoid duplicate definitions, and that still needs a look. A test should feed in a reply with input and output ports of both audio and MIDI types and check each entry's name, type, direction and MIDI flag. It should note that the "midi" suffix match is case-sensitive. It should also check that malformed JSON still yields null. It would also help to confirm that SapaServiceInternal still assigns type 2 to MIDI ports and type 1 to audio ports.